RxBus event handlers across the view models check event actions against bare numbers such as 1, 2, 3 and 4. Readers cannot tell what each number means, and senders and receivers can drift apart. The checks should use named action values defined with each event type so the intent is readable.

In this comment-list view model, the `_SetSexGuideLikedOrCancel` subscriber acts only when `getAction() == 1`. Inside that branch it ignores liked_type "1" and calls `updateComment` with the comment id, liked flag and count for "2". The literal 1 says nothing about being the "liked" action, and the comment above it just repeats the number. I'm adding named action constants on each event class. Here I compare against `_SetSexGuideLikedOrCancel.ACTION_LIKED` and update the comment to name it. The constant has to keep the value 1, or this check stops firing. The liked_type strings stay literal, because they are a separate field.

The same swap has to happen wherever these events are consumed: the `_Invitation` handlers (liked, delete, add, add-comment), `_Cart`, `_Member` and `_AddSexGuideComment`. Any publishers that still build events with raw numbers probably need a look too. Behaviour should not change at all. A test should post a liked event of type "2" and confirm that the matching comment's state and count update, and that other actions are ignored.